The private helper that opens the photo pager is spelled "imageBrower" in several adapters and screens. The misspelling makes the helper harder to search for and read. It should be spelled correctly everywhere, with no change in how photos open.

In this adapter the grid's item click listener calls a private method named imageBrower. That method starts ImagePagerActivity with the row's photo URLs under "image_urls" and the tapped position under "image_index". The name is simply a typo for "browser". The same typo appears in other classes that each keep their own private copy of this helper: FragmentPhoto, UserInfoActivity, UserPhotosActivity and AttentionUserDynamicAdapter. Fixing it in just one place would leave the codebase inconsistent and searches would still miss some copies.

I'm only renaming. Pulling the copies into one shared utility would be a bigger refactor than this typo fix calls for, so I'm leaving that for later. Each method is private, so the declaration and its call sites inside the same class are all that need to change. The intent extras and their keys stay as they are. A compile is the main check. A quick manual tap on a grid photo should still open the pager at the tapped index.